The audio player activity builds its confirmation dialog and its track info dialog, and starts and stops the refresh spinner, through calls whose names are unclear: android.support.v7.app.c.a_2 with chained .a() and .b() calls, and android.support.v4.view.g.a/.b. Nobody can tell which call sets a message, a button or a cancel listener. These should use the named support library dialog and menu item APIs. Behaviour must stay the same: the same message, the same listener on both buttons, the same cancel handling, and the same spinner expand and collapse.

Today showConfirmDialog chains b(message), then a(listener), b(listener), a(cancelListener), and finally b().show() on an android.support.v7.app.c.a_2 built from the activity. Read in order, this sets the message, a positive and a negative button that share one listener, the cancel listener, and then creates the dialog. The track info dialog follows the same pattern: a() marks it cancelable, a(view) sets trackInfoView, a positive button and the cancel listener both clear showingTrackInfo, and b() creates it. The spinner helpers call g.b to expand refreshMenuItem and g.a to collapse it. Because the names are unclear, nobody can safely change or check this code.

I will map each call to its named AlertDialog.Builder counterpart: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable(true), setView and create. For the spinner I will use MenuItemCompat.expandActionView and collapseActionView. Rewriting the dialogs with the framework AlertDialog would be simpler, but it would change the styling, so I stay on the support classes. The named button setters need a label, so I pass android.R.string.ok and android.R.string.cancel. Both buttons still share one listener, so callers probably tell them apart by the which argument. The progressRunning assignment and the null checks on refreshMenuItem stay as they are. The sibling Audio activities probably make the same calls and need the same treatment.

A test should check four things. The confirm dialog shows the message, and its OK and Cancel buttons reach the listener with BUTTON_POSITIVE and BUTTON_NEGATIVE. Back triggers the cancel listener. Dismissing the track info dialog either way resets showingTrackInfo. The refresh item expands and collapses.